During a party the on-screen play position is wrong: it does not follow the room's actual position and can be far off. The fix should make the displayed time advance from the room's anchor on the same clock the host uses for that anchor. Separately, the echo-delay calibration can crash, or leave the microphone recorder held, when the phone cannot set up the short click playback. It should fail quietly instead. Finally, the invite dialog buttons, the tab items and the toast text are built with hard-to-read calls. They should use the standard Material buttons, icons and text, with no change in look or behaviour.

The position ticker works like this. While the party is playing, it computes a host-side "now" and derives position.longValue as positionAtAnchorMs plus the time since anchorHostTimeMs, clamped at zero, then waits 500 ms. Today hostNow is System.currentTimeMillis() plus roomState.value.clockThetaMs. The anchor the host stamps is on its elapsed-realtime clock, so subtracting it from a wall-clock value produces an enormous or nonsensical offset. The theta is meant to map our elapsed realtime onto the host's, so the base has to be SystemClock.elapsedRealtime(). That needs the android.os.SystemClock import. The paused branch, which just shows positionAtAnchorMs, is already correct and stays as it is.

The calibration block is the second problem. The AudioTrack for the click is constructed before the try. If construction throws, the finally never runs, so the AudioRecord that was just set up is neither stopped nor released. A track can also come back from construction but not be initialized, and then play() fails. I'll declare player as a nullable var and build it inside the try. After the write I'll check player.state against AudioTrack.STATE_INITIALIZED and return null if it isn't initialized. I'll also catch Exception and map it to null. The finally then stops and releases the recorder as before and calls player?.release(). A null result already flows into the existing "delayMs == null" handling, so no new failure path is needed downstream.

I considered checking the state before write(). In static mode, though, the write on an uninitialized track only returns an error code, and the state check before recording covers that case. I also considered catching only specific exceptions, but the recorder and track APIs can throw more than one kind on odd hardware. Catching broadly here is just a calibration fallback, not error hiding.

The third part is readability. The dialog's confirm and dismiss buttons, the tab bar items and ToastBubble go through G.d0_2, G.I_2 and G.p0_2 calls with long positional argument lists and bit masks, and their meaning is unclear at a glance. I'll rewrite them as TextButton(onClick = …) with the existing AsyncTask and UiAction click handlers kept. The button content still comes from PartyComposables.JOIN_NOW_CONTENT and NOT_NOW_CONTENT, invoked inside the button scope. Tab items become Icon plus Text tinted with the selected or dark colour. The toast becomes Text in white with a two-line limit, which matches what it already passes. That needs the Icon, Text and TextButton imports. I should check that the content lambdas accept the row scope as receiver the way they are invoked now.

Edge cases. A negative computed position is still clamped by coerceAtLeast(0L). If the host's clock mapping is stale, the 500 ms refresh still corrects it. In calibration, an exception thrown partway through recording must still stop the recorder, which the runCatching in finally guarantees.

For tests, the important one is the ticker. With a track playing, I'll advance the main looper a couple of seconds. Then I'll assert that the displayed position equals positionAtAnchorMs plus SystemClock.elapsedRealtime() minus anchorHostTimeMs, within a tolerance wider than the 500 ms tick. A calibration test that forces track creation to fail and asserts a null result would be worthwhile if the audio shadows allow it.